The loading panel has three related bugs. When it reads its configuration tag, bgcolor, label and itemcolor are searched from the tag's opening to the end of the whole document. So attributes that belong to later tags can override the panel's colours or caption. Calling startLoading a second time starts a new repeating tick timer while the old one keeps running. Turning animation off just forgets the running animator without stopping it. Each attribute should come only from its own tag, and no stray timers or animators should keep firing.

In the tag-parsing loop, each HtmlTagUtil.getAttributeString call gets the range start - 1 to data.length - 1. The comment says as much: the search runs to the end of the data. If the panel's own tag has no bgcolor, label or itemcolor, the search can pick one up from any later element. That sets borderColor2, caption or textColor from the wrong place. By the time these calls run, pos looks like it has reached the tag's closing '>', so pos - 1 should be the right inclusive end. I'll check how pos moves before this point, so the tag's last attribute isn't cut off. A test should use a panel tag with no bgcolor followed by another tag that has one, and confirm borderColor2 keeps its default.

startLoading sets timer to a new RepeatTask and starts it without checking the old one. A second call leaves the first task running. That task probably keeps calling tickListener every 500 ms, so ticks double up and repaint twice. Stopping any existing timer first keeps at most one running. I'm stopping and replacing it, not reusing it, because the new call may pass a different arg1.

In the animation toggle, when animationEnabled goes false, animator2 is set to null but never stopped. It was started with setTarget(this), so it likely keeps driving the panel. I'll call stop() before dropping the reference. Tests should check that calling startLoading twice leaves one active timer, and that disabling animation stops animator2.